The storage test in LocalTabTest is hard to read. It spells out fully qualified class names inline: the storage manager, the storage volume builder, the user handle, the package manager and the manifest permission. It keeps a one-use Intent variable, and it checks for "nothing started" with assertEquals(null, …). The helper class the local tab tests share is getting the same cleanup. This test should read the same way: short names from imports and a plain null assertion. What it checks must not change. That is the phone and SD card listing, the permission request, the "没有数据！" toast, and the audio screen opening.

Right now storageListsThePhoneAndTheSdCardKeepsItsToast does several things with inline qualified names. It gets android.os.storage.StorageManager from the app and adds a removable "SD" volume through org.robolectric.shadows.StorageVolumeBuilder with android.os.UserHandle.CURRENT. It taps the first grid cell, stores the next started activity in a local Intent, and builds StorageActivity from it. It then checks that the list reads "手机" and "SD卡". Tapping the phone row without permission must start android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS and nothing after it. After granting android.Manifest.permission.WRITE_EXTERNAL_STORAGE, tapping the SD row must toast "没有数据！" and start nothing. Tapping the phone row again must open PAudioActivity. The logic is fine. Only the noise hides it.

I will import Manifest, PackageManager, UserHandle, StorageManager and StorageVolumeBuilder and use their simple names. The StorageManager is used only once, to reach its shadow, so I can pass getSystemService straight into shadowOf and drop the local. The same applies to the Intent: getNextStartedActivity can go directly into Robolectric.buildActivity. I will swap assertEquals(null, …) for assertNull, which says the intent plainly and gives a clearer failure message, so it needs a static import next to the other Assert imports. This is the same treatment the shared Phone helper is getting, where FileUtils, ShadowEnvironment, DownloadService2, FolderDBHelper and Field move to imports. Keeping the local tab tests in one style is the point.

If the Intent local goes, the android.content.Intent import may become unused. I still need to check the rest of LocalTabTest for other uses before I drop it. If something else builds or reads an Intent, the import stays. I also need to confirm that no class in the file's own package is named StorageManager or UserHandle, which would clash with the new imports. Other test files in the package are changing at the same time, for example MediaTest is merging its empty-photos case into deletingAnAlbumDeletesItsImages. Those changes do not touch this method.

No new behaviour needs pinning down here. The test must keep asserting exactly what it asserts now, including:
- the two row labels in order,
- the permission request action, with nothing after it,
- the toast text for the empty SD card,
- PAudioActivity as the target for the phone row once permission is granted.

The check that it still passes unchanged after the rewrite is what tells me the cleanup did not change its meaning.